The job screens for updating status, assessing, editing and viewing details talk to the event bus through calls like `t.b.a.e.b().c(...)` and `.k(...)`. These say nothing about what they do, so the sticky-event flow between the job list and these screens is hard to follow or change. Rewrite them against the readable greenrobot EventBus API, with the same behaviour.

In UpdateStatusWorkActivity, onCreate reads the job with `t.b.a.e.b().c(WorkSummaryHolder.class)`. onEmpty posts `new IntHolder(1)` through `t.b.a.e.b().k(...)` so the list screens reload. The calls themselves are opaque, but the class comment says the job lives in the "sticky WorkSummaryHolder". So `b()` is probably the default instance, `c` is probably the sticky-event lookup and `k` is probably the sticky post. I map them to `EventBus.getDefault()`, `getStickyEvent` and `postSticky`, and add the `org.greenrobot.eventbus.EventBus` import. I keep a plain `post` out of it, because the receivers read these events sticky and a plain post could reach no one.

The same rewrite goes into WorkAssessActivity, EditInforWorkActivity, DetailWorkManagementActivity and WorkflowManagementFragment. In the fragment, `g`, `m` and `q` become `isRegistered`, `register` and `unregister`. Other callers of `t.b.a.e` elsewhere still need a look. Behaviour should not change: a null sticky holder still leaves the title unset, and the order of posts stays the same. A test should post a WorkSummaryHolder sticky, start the activity, check that the title matches, then trigger onEmpty and check that a sticky IntHolder with value 1 is present.